On the profile screen, the date-of-birth check mishandles bad input. An impossible date like 32-01-2000 is quietly rolled over to a real date and accepted. Text that is not a date at all makes the watcher throw instead of telling the user. Both cases should show the usual date-of-birth error.

Right now DobTextWatcher trims the text from dobField and parses it with a SimpleDateFormat using "dd-MM-yyyy" and an en-IN locale. That format is lenient by default, so an out-of-range day or month rolls into the next valid date, and the later comparison with today runs on a date the user never typed. Input that cannot be parsed at all throws ParseException, which is rethrown through sneakyThrow, so the user sees no error message. I am turning off leniency on the format. I am also catching ParseException around the dob parse only. The catch sets dobErrorView to the same string resource, 2131952752, and makes it visible, then returns. That matches what the following code appears to do for a date that is today or later.

I am leaving the parse of currentDateTime as it is. That string probably comes from our own formatting of the current date, so strict parsing should still accept it, but I need to confirm its pattern is exactly dd-MM-yyyy. Catching ParseException also flags partial text while the user is still typing, so the error will show mid-entry. That is probably fine, since any valid date earlier than today clears it. Tests should cover four cases: 32-01-2000 shows the error and does not roll over, non-date text shows the error without crashing, a valid past date hides the error, and today still shows it.